The `SearchBarProps` descriptor still passes `classAnnotations` and `constructorEmitters` to `ClassDescriptor`, and the other props descriptors are moving off those names. This file needs to follow so that it keeps compiling and every props descriptor is written the same way.

`SearchBarPropsModifiersProperty.descriptor` builds a `ClassDescriptor` for `SearchBarProps` with named arguments `classAnnotations` (one `ExpoPropsMarker` annotation) and `constructorEmitters` (five `Emitter(4)` entries). Its single "modifiers" `PropertyDescriptor` is passed as `properties`. The sibling descriptors, such as `LinearProgressIndicatorProps`, `ClipParams` and `AlertDialogProps`, are switching to `annotations` and `emitters`, so named arguments under the old labels probably stop resolving against the `ClassDescriptor` constructor.

The fix is to rename the two labels and leave their values alone. I keep the annotation array, the emitter count and the "modifiers" property exactly as they are. A positional call would avoid depending on names, but the `ClassDescriptor` call uses named arguments throughout, so I stay with that. No nested descriptor is referenced here, unlike the siblings, which also update nested descriptor references. A test should build this descriptor and check that it still has one annotation, one property at index 0 and five emitters.